Pictures with a link or hyperlink are not handled well by the picture linking code in the slides exporter. When a linked picture's stored link cannot be parsed as a URI and no relationship matches it, processing fails instead of carrying on. Pictures with a hyperlink target also get their relationship reference written under the wrong attribute, so viewers do not recognise it as a link. Both cases should work without breaking the output.

In PictureLinker, when building a URI from the picture's link path throws a RuntimeException, the catch block looks up `relations.getById(target.getLinkPathLong())` and calls `getTargetUri()` on the result directly. If the stored value is neither a valid URI nor a known relationship id, the lookup probably returns null, and the catch block itself throws a NullPointerException. I mean to keep the returned PackageRelationship in a local and only reset the link path when it is non-null. Otherwise the existing path stays as it is, and `PptHelper.ignore` still runs. I prefer this over wrapping the lookup in another try, because a missing relationship is an expected case and not an error.

Lower down, the hyperlink reference on `sourceUrl` goes under the relationships-namespace attribute "embed". That name is meant for embedded parts such as blips. An external hyperlink relationship belongs under r:id. Both branches have to switch to "id": the `findOrAddRelationshipWithMode` branch, and the empty-string fallback, so the two stay consistent. Tests should cover a picture whose link path is an unknown id, which must not throw and must keep its path. They should also check that hyperlinked pictures write r:id pointing at a shared hyperlink relationship.